Several Robolectric test classes each declare their own `app` accessor over `ApplicationProvider`, and some repeat the same setup: permission grants, and agreeing to the protocol before opening the login screen. The suite needs one shared place for these helpers so each test class stops carrying its own copy.

Right now StartTest declares a private `app` getter that wraps `ApplicationProvider.getApplicationContext<App>()`. AppUpdateTest, FeedbackTest, ScanLoginTest and AvatarTest each carry the same getter. Several of them also grant permissions in `@Before`, and `TestCms.login` agrees to the protocol itself and waits for the captcha image. Because the plumbing is copied into every class, it drifts, and every new test has to repeat it.

I'm moving `app` and the other helpers (freshServer, settle, toast, next and the rest) to package-level functions in `org.quaterel.mobilecms`. The shared setup, probably including the permission grants, moves there too, and login goes through one `openLogin()`. I'm choosing top-level functions over a base test class so each test imports only what it uses. StartTest doesn't call `app` anywhere I need it, so I only drop the getter and its two imports. Its `@Before`, `TestCms.pointAppAtServer()`, stays as it is. The helpers are meant to leave test behaviour unchanged, so the check is that the whole suite compiles and passes with the shared helpers in place.